In the artist list, a recycled row can keep the previous artist's follow button state. It shows "following" or appears selected for an artist whose followed state is unknown. When that state is null, the button should show the plain unselected "follow" look.

Right now `ArtistListItemView.setArtist` updates `mFollowButton` only when `artist.followed()` is non-null. It sets the selected flag and picks the `elsalia_user_following` or `elsalia_user_follow` string. When the value is null it does nothing, and the comment says that is on purpose. But this view is reused by a recycling list, so doing nothing means whatever the last bound artist left behind stays on the button. A null state then shows up as "following" whenever the view last held a followed artist.

I'll add an else branch that sets selected to false and the text to the follow string, and I'll rewrite the comment to say this. I'm keeping the null check instead of treating null as false inline, so the known true/false path stays easy to read. A test should bind a followed artist and then one with a null followed state to the same view, and check that the button is unselected and shows the follow label.